The callback that handles the OTP resend reply on the OTP verification screen is written against networking and UI helper names that don't match the libraries the app actually uses, so it can't build against them. It should use the real Retrofit call types, the Sneaker error banner, and the utilcode toast helper. Its behaviour stays the same, consistent with the login, forgot-password and transfer callbacks.

Right now OtpRequestCallback implements a Callback from a `net` package and reads `response.body` as a field. On failure it builds its banner through `Sneaker.x.a`, `j` and `k`. On success it toasts through `ToastUtils.b`. Its guard calls `ChainedCheckKt.checkResponse`. These short names are unclear and don't line up with Retrofit, Sneaker or blankj's ToastUtils. The transfer callback already guards with `ChainedCheckKt.check`, which suggests `checkResponse` is the odd one out. I want the retrofit2 imports and `response.body()`. I want `Sneaker.with(activity)` with `setMessage` and `sneakError` for the "Connection error, Please try again!" banner, and `ToastUtils.showShort` for the server's "msg". The login and forgot-password callbacks need the same renames, and the transfer callback needs its own renames away from its `e7` and `g3` names, so I'll do them together rather than add adapter shims that keep the unclear names alive.

The logic itself doesn't change. On success the activity's `otp` is read from the body, the timer text and countdown are handled, `attemptCount` is reset to 0, and the message is toasted. I'm leaving the lack of a null check on `response.body()` for a separate look. A test should pin down that a failure shows the error sneaker with that exact text. On a checked response, it should confirm that `otp` takes the body's integer, `attemptCount` becomes 0, and the body's "msg" is shown as a short toast.